The font store test only checks that the store loads the server's fonts into its grid. Nothing checks font management, where a user goes from the store to the list of downloaded fonts, marks one, and deletes it. Deleting a font has to remove it from the list, delete its font file from storage, and drop its record from the local font database. If any of those three is missed, fonts the user thinks are gone keep using space or come back later. This path needs a test that fails if deletion breaks.

The existing test class for FontStoreActivity builds the store against a LocalServer, waits for the "Robot/ttf" request, and checks that the grid adapter holds two fonts. That covers downloading and listing from the server. It does not cover the other half of the feature: the manage screen reached from the store's tv_manage entry, where the user marks downloaded fonts and deletes them. I want a second test in the same class that walks that path end to end.

This scenario does not need the server. The manage screen works from fonts already downloaded, so I seed state directly. I write a one-byte "kai.ttf" into the app's files dir and save two Ttf records, ids 1 and 2, named "Kai" and "Song", through TtfDbManager.getInstance().saveTtf. Kai's record points at the real file. Song's points at a "song.ttf" path I never create. That is a deliberate edge case: listing should not depend on the file existing, and deleting one entry must not touch the other. As in the other activity tests, I call setPrivacyAccepted(true) first so launching does not stall behind LoadingActivity.

Next I build FontStoreActivity and click tv_manage. I check that the next started intent targets FontStoreManageActivity, then build that activity from the same intent with setup().visible(). The activity needs to be visible so the RecyclerView lays out and findViewHolderForAdapterPosition(0) returns a holder. Starting from the store, rather than launching the manage screen directly, also pins down the navigation.

The assertions have to cover every effect of a delete. The grid starts with two items. I click checkView on the first row, then btn_delete. Afterwards the adapter count must be one, kai.ttf must no longer exist, and getTtfDbEntity(1) must return null. The test needs new imports for Intent, Ttf, File, Files, TtfDbManager, assertFalse and assertNull. One thing still needs a look: the test assumes the first adapter position is the id-1 Kai entry. If the manage screen orders fonts differently, the file and database checks would fail for a reason that has nothing to do with deletion, so I need to confirm its ordering before relying on position 0. I also assume the delete runs synchronously on click. If it is posted, I will idle the main looper before asserting.